Opening a recommended post's detail screen currently passes the wrong identifier, so the detail page can load the wrong content or none. The "id" extra sent to the recommend detail route needs to be the post's says identifier. That way the detail screen shows the post that was tapped.

In DispatchingCallback, clicking a recommend item builds a request to "/app/fragment_find_recommend_detail". It holds the context weakly and puts "id" from postItem.getId(), then starts for result with a RecommendLikeCallback tied to the same post and provider. The detail screen probably expects the says identifier. The item's generic id is probably a different key, which explains a mismatched or empty detail page. The fix is to pass postItem.getSaysId() under the same "id" key. I am keeping the key so the receiving fragment needs no change. I should check that getSaysId exists on the post item type and that it is never null for recommend posts.

RecommendLikeCallback is also moving from a nested class in RecommendProvider to its own top-level class in the same package. The import has to follow, and other users of the old nested name still need a look. A test should check that the dispatched request carries the post's says id under "id". It should also check that the like callback still refers to the clicked post.